The opportunity pipeline board can crash with a null pointer when its spinners or stage metadata are not yet populated. This happens when the pipeline spinner has no selection during a filter apply, when there is no custom stage list while the columns are built, or when the owner spinner exists but has nothing selected during a load. The board should tolerate these empty states and keep working instead of crashing.

Three places in the fragment dereference values that can be null. In the filter-apply handler, the code casts `sp_pipeline.getSelectedItem()` to `ModelSpinnerKeyValue` and calls `getKeyId()` in both branches. If the spinner has no adapter data or no selection yet, that throws. In column building, the custom-stage loop calls `customStages.size()` directly, so a null list from metadata crashes. In the request-building code, `sp_owner` is only checked for null, not its selection, before it is cast to `ModelSpinnerOwner`.

I am guarding each spot narrowly rather than restructuring. For the pipeline, I add a non-null check on the selected item to the `if` and turn the `else` into an `else if` with the same check. A null selection then leaves `filterPipeLineId` unchanged and skips `createColumns(true)`. For custom stages, I put the null check into the loop condition, so the fixed columns added before the loop are still built and only the custom ones are skipped. For the owner, I extend the existing condition, so `whoId` and `ownerType` keep their defaults of 0. That probably means no owner filter, which still needs a look on the server side. Tests should cover three cases: applying the filter with an empty pipeline spinner keeps the previous pipeline id, building columns with null custom stages produces only the fixed columns, and loading with an owner spinner that has no selection sends a zero owner.